The rental listing screen misbehaves when the user comes back to it. On resume it reloads whatever page was last requested instead of the first page, so the list can show stale or mixed rows. A failed load-more request leaves the page counter advanced, so later pages get skipped. Once the screen is closed, its static handler still points at it, and messages posted there reach a dead screen. The list should refresh cleanly and stop receiving messages after it is gone.

Right now onResume calls getData() without touching pageNo. That reloads the last page requested, and only a page-1 result replaces the rows. So after scrolling through several pages and coming back, the old rows stay and more get appended. I'll reset pageNo to 1 before calling getData() so the first page replaces everything. In the failure branch, pageNo is only checked for the page-1 empty state. A failed load-more leaves the counter advanced, and the next load-more skips a page. I'll decrement it in the else branch. This assumes the increment happens before the request, which the load-more listener probably does; I should confirm that. The success path calls setAdapter on every response, which resets scroll position. I'll attach the adapter once in onCreate, right after building it with the shared data list, and keep setData plus notifyDataSetChanged in the callback.

handler_ is static and reassigned on every onCreate, so other screens posting through it can reach a destroyed instance. In onDestroy I'll clear handler_ only if it still holds this instance's handler. Another instance may have replaced it, and I don't want to null theirs. Either way I'll remove this instance's pending callbacks and messages. A test should check that resume after paging shows only page-one rows, that a failed page-3 load followed by a retry requests page 3, and that handler_ survives the destruction of an older instance.